Many setter methods in the shared-preferences helper class take parameters whose names have nothing to do with the value being stored. setIsHasStore and the show/talk stranger setters name their flag "pwd". setOnlineBookSeatTime takes "city". setVedioPathHeight takes "width". setAchievementsInfo takes "userInfo". A long run of privacy setters just use "s". Anyone reading or calling these methods is misled, or learns nothing from the signature, and IDE parameter hints show the wrong meaning. Rename these parameters so each one says what it holds. No change in behavior is wanted.

Each setter in this class writes one value into mEditor under a key and then commits. That is a put call followed by mEditor.commit(). The logic is fine. The problem is that several parameter names look like copy-paste leftovers.

setIsHasStore, setIsShowNearby, setIsShowStranger and setIsTalkStranger all take a Boolean named "pwd", even though none of them has anything to do with a password. setOnlineBookSeatTime stores into ONLIE_BOOK_TIME but calls its argument "city". setVedioPathHeight writes to THEME_LOGO_AUTHOR_HEIGHT but calls its argument "width". setAchievementsInfo writes to ACHIEVEMENTS with a parameter called "userInfo". setCurrentTokenInfo takes "etToken", which reads like an EditText leftover. setUserHead takes a bare "s". So do the privacy and chat setters, from setDisplayInTheNearby through setShowRealNameToFriend.

Because Java parameter names are not part of the method signature, renaming them is purely local. Callers do not have to change, and the keys, the types and the commit behavior all stay as they are. I will give each parameter a name that matches what it stores:

- tokenInfo for setCurrentTokenInfo
- avatar for setUserHead, matching the "avatar" key
- achievementsInfo for setAchievementsInfo
- time for setOnlineBookSeatTime
- height for setVedioPathHeight
- hasStore, showNearby, showStranger and talkStranger for the four Boolean flags

The string privacy setters all store a flag that the getters compare against "1" through TextUtils.equals. For those I will use the neutral name "value" rather than invent a separate name for each. The method name already says what the flag means, and the parameter only carries the raw string.

There are other things that look tempting to fix, and I am deliberately leaving them alone. The constant names have misspellings: ONLIE_BOOK_TIME, IS_HAS_STROE and IS_ALLOW_STRANGERS_TO_VIEW_COMMUNICAITON. The method name setVedioPathHeight is misspelled too. setVedioPathHeight also writes to THEME_LOGO_AUTHOR_HEIGHT, which looks like the wrong key. Renaming the methods would touch every caller. Changing a key's string value, or pointing setVedioPathHeight at a different key, would change what gets stored on devices that already have data. That is a behavior change and should be looked at separately, not folded into a naming cleanup. The same goes for commit versus apply.

I also need to keep each rename consistent inside its method body. The put call has to refer to the new name, not a stale one. Otherwise the build fails, or, worse, the method picks up a field with the same name if one exists. I should check that none of the new names, such as "value", "height" or "time", shadow a field of the class in a way that could cause confusion. That seems unlikely here, since the fields appear to be mPreferences, mEditor and constants.

No new tests are really needed for a rename of parameters. If the class has coverage, a round-trip test per setter and getter would confirm that nothing moved. For example, setIsHasStore(true) should make the matching getter return true. setShowRealName("1") should make its getter report true, and any other value should make it report false. A successful compile plus that round trip is enough to pin the refactor down.